The cached RADIUS profile in the site portal cache still sits on the old real-time entity base. It should use the cache query record type so it works with the query-based cache like other cached entities. Its encoded-field behaviour must stay unchanged.

RealTimeRadiusProfile currently extends AbstractRealTimeEntity. The class comment says id, site, name, ports and flags are stored as given. Four fields with custom accessors are encoded and are decoded only on read, using AesUtil, and BeanUtil handles the mapping from RadiusProfileDO. The need is to move this class to the cache query layer, so I am switching its parent to com.jaltatia.omada.common.cache.query.Record and swapping the import. The rest of the body, including the encoding accessors, should stay as it is.

I still need to look at what Record expects that AbstractRealTimeEntity provided. That includes id or key handling, any abstract methods, and equals/hashCode. I also need to check whether callers rely on the old base type, for example cache managers or listeners typed against AbstractRealTimeEntity. Those probably change alongside this class. A test should pin down two things. First, a profile built from a RadiusProfileDO round-trips through the cache with the four fields still encoded at rest and decoded on read. Second, it can be stored and queried as a Record.